Two launch-time problems need fixing on the editor's main screen. When consent cannot be gathered, because the form fails to load or the consent info update fails, the splash flow still asks for ads even though consent does not allow them. When consent does allow ads, the same failure paths can start the splash flow twice. The daily 08:00 reminder has a separate issue: if the app opens after 08:00, the notification fires at once. The splash should run exactly once and request no ads without consent. The reminder should first fire at the next 08:00.

On launch I refresh consent with requestConsentInfoUpdate. When it succeeds, loadAndShowConsentFormIfRequired runs, and its callback calls loadAdsWithTimer if there is a load-or-show error. Right after that, the same callback initialises the ads SDK when consentInformation.canRequestAds() is true, and I expect that path to start the splash flow too. So after a form error, with consent already granted, the splash can start twice. When the info update itself fails, the failure listener calls loadAdsWithTimer directly. Neither path checks consent, and loadAdsWithTimer goes straight to the interstitial and the language native ad.

On the success path, the fix is to call loadAdsWithTimer after a form error only when canRequestAds() is false. When it is true, the lines that follow already start the flow once. On the failure path I branch the same way. With consent, I route through initializeMobileAdsSdk rather than calling loadAdsWithTimer directly. I believe that method guards against running twice, and the parallel "initialize in parallel" check further down in onCreate probably uses the same guard. Calling loadAdsWithTimer directly would skip that guard and could race with the parallel path. I still need to look at initializeMobileAdsSdk to confirm it really guards the splash start.

Inside loadAdsWithTimer I read canRequestAds() once. Without consent I set interSplash to "0", so the splash takes its no-ad mode. I still do the POST_NOTIFICATIONS request for API above S_V2 and still dispatch to callTermsAndCondtition or IntestitialAdWithTimer, because the user has to get past the splash either way. After that dispatch I return early, so the language native ad setup never runs. That leaves nativeAdContainer and adlangObject2 unset on that path. I need to check the other users of those fields for null handling. I also need to confirm that the branch choosing between callTermsAndCondtition and IntestitialAdWithTimer really reads interSplash, and that "0" makes no ad request further down.

The reminder code sets today's date to 08:00:00 and passes that to the repeating alarm. When that time is already past, AlarmManager fires immediately. I move the calendar forward one day whenever its time is at or before now. Because the comparison is inclusive, an exact match also moves to tomorrow. The interval stays INTERVAL_DAY, and the PendingIntent's request code and flags stay as they are, so relaunching still replaces the alarm rather than stacking another one. I will update the method's doc comment to describe the next occurrence.

Tests should pin down four cases. First, with canRequestAds() false after a form error or an update failure, the splash runs once in mode "0" and no interstitial or native ad is requested. Second, with canRequestAds() true after a form error, the splash starts exactly once. Third, a launch at 10:15 schedules tomorrow's 08:00, while a launch at 07:00 keeps today's. Fourth, the launch that straddles 08:00 behaves correctly.